The account-addition view model still imports Logger, Router, AccountInteractor, AccountAdditionInteractor and Event from old package locations. The rest of the codebase has moved these types to new homes. These imports need to point at the new locations so the module compiles and stays consistent.

The view model in account.addition.ui imports several types from old locations. Logger, Router, AccountInteractor and AccountAdditionInteractor come from app.domain and its interactor subpackages, and Event comes from app.util. These types are being moved across the project. Logger goes to app, Router to app.navigation, AccountInteractor to app.account.interactor, and Event to ru.valledex.lkkcomu.utils. Other view models, such as the counters, promocode, questions redirect and contract email ones, are switching to these same paths. AccountAdditionInteractor lives under ru.valledex.lkkcomu.domain.interactor.account.addition. I only rewrite import lines. The class body keeps the same simple names, so none of its usages need to change.

AccountResult and LsSubscriptionInteractor stay under app.domain.interactor for now. I should check that they still resolve there, because AccountResult's neighbour AccountAdditionInteractor is moving to a different package. There is no runtime behaviour to test here. The real check is that the project compiles, along with whatever existing tests the module already has.